Logging out crashes when the logout event arrives without callback data. The code builds a fallback for the missing data but then forces a non-null read on the original field anyway. Logout should still send its network request in that case rather than throwing.

In the logout handler, the code already defaults `originalCallbackInfo` to `EventInfo("na", "na")` when `pgEvent.callbackData` is null. On the very next call, though, it passes `pgEvent.callbackData!!.metaData` to `generateDoLogOutNetworkEvent`. So a null `callbackData` throws before `commInterface.onRouterResponse` is ever reached. Inside the generator, `metaData` goes straight into `JSONObject(metaData)`, so a null or missing value has no path through it. One option is to pass `originalCallbackInfo.metaData`, since the fallback object exists. I'd rather not: I'm not sure what the `EventInfo` constructor does with "na", and "na" is not valid JSON.

Instead I'll make `metaData` nullable when calling the generator and inside it. The generator will parse `metaData ?: "{}"`, so `optString("url")` returns "" just as it already does when "url" is absent. The documented non-poker behaviour of posting to `UrlUtility.mrcUrl` alone then carries over. The generator's parameter type has to accept `String?`. I still need to check for other callers of the generator. A test should dispatch a logout event with null callback data, in both poker and non-poker flavors, and assert that a network event is produced with no exception.